The goods-detail tests are fragile and leak state. The footprint test adds product reviews to the shared fake server and never takes them out, so later tests see extra reviews. The share test reaches into a private field of the detail screen to swap out the WeChat API, so renaming that field breaks the test even when sharing still works. The file also keeps its own copies of small helpers (reading a TextView, waiting for a toast) that other test classes need too. These tests should clean up after themselves, check only what a user can see, and use common helpers.

Right now detailFromHomeFeedRecordsFootprint pushes four review objects for product 101 straight into Shop.reviews while it builds them, before MainActivity even starts, and nothing ever removes them. Shop is static fake-server state, so those reviews stay for every later test in the run. Any other test that opens product 101 or counts reviews then depends on which order tests run in. The fix is to build the reviews in a local list, add them to Shop.reviews only right before the detail screen opens, and remove exactly those objects in a finally block so they go away even if opening the screen fails. I remove by equality (removeAll on the same list) and do not clear the list, so unequal reviews seeded elsewhere stay. The detail assertions that follow still read from the opened activity, so they do not need the reviews to still be there.

The share test is the more brittle one. It uses reflection to get the private wxApi field of GoodsDetailActivity and puts a java.lang.reflect.Proxy over IWXAPI there to capture the SendMessageToWX.Req. Then it checks title, description, webpage URL, thumbnail bytes and the timeline scene. That ties the test to a private field name and to the SDK's request classes. I could keep the reflection and make it tougher, but it still reaches past the UI. What the user sees is simpler: the share popup is showing, they tap the WeChat-moments icon, the app loads the product picture for the thumbnail, hands the request to the SDK and closes the popup. So I keep a reference to the PopupWindow, assert isShowing(), click imgWechatGroupShare and wait until it is no longer showing. The waitFor matters because the thumbnail is fetched before the popup closes. This loses the direct check of the WeChat payload fields. The QQ path still checks title and link through Tencent.lastShareParams, so the shared title and link building stays covered. The IWXAPI, SendMessageToWX, WXWebpageObject, Field, Proxy and assertNotNull imports can then go.

Waiting for a toast by comparing ShadowToast.getTextOfLatestToast() inside waitFor shows up in the follow test, in the buy-without-login test, and in other classes like the coupon tests. The base class is getting a toast(text) helper that does exactly that wait, so I switch the three calls here to it. The failure label changes from descriptions like "收藏" to the expected toast text itself. That is fine, arguably clearer.

The static text(Object root, int id) helper in this file takes an activity or a view and returns a TextView's text. CheckoutTest has its own one-argument version and CouponTest casts by hand. The same helper with the same signature is moving into ShopTestBase as a protected static, so I delete the local copy and the android.app.Activity import it needed. Calls here like text(detail, R.id.tvMainTitle), including the one inside the open helper's wait, keep working unchanged. Other classes that referred to GoodsDetailTest.text would need to point at the base class instead, which I still need to check across the project.

Edge cases: if open throws while waiting for the title, the finally still removes the reviews. The WeChat wait depends on the popup really being dismissed when no WeChat app is installed. If the app only dismissed after a successful send, the wait would time out, so I want to confirm that dismissal happens whatever sendReq returns.

The tests should still pin down: the footprint flow shows the right title, subtitle and price for product 101; follow and unfollow give the right toasts and update the user's follows; the share popup opens and closes after WeChat; QQ share carries title and link; buying while logged out shows "请先登录" and the detail page stays open. Running the whole suite in different orders should no longer pick up the stray reviews.